When the main screen is closed, it keeps listening. The wallet balance listener, the request-accept status listener and the GPS location updates all stay registered. After the activity is destroyed, later wallet changes or an accepted trip can still reach the dead screen, and the device keeps sending GPS updates to it. A destroyed main screen should stop receiving all of these.

Right now the GPS listener is a local variable inside the permission-granted branch, where a MyLocationListener is created and passed to requestLocationUpdates. Once that method returns, nothing holds a handle to it, so it can never be removed. The Firebase value listeners for the wallet and for request acceptance are stored in fields, but onDestroy only clears Utils.CURRENT_TAG and unregisters the GPS switch receiver. Those listeners stay attached to their references.

I'll turn the location listener into a field so onDestroy can call removeUpdates on it, guarded by a null check for the case where permission was never granted. I'll detach customerWalletValueEventListener from customerWalletDatabaseBRef when that reference is non-null. For the accept-status listener I'll reuse afterAcceptRequest instead of duplicating the removal, though I still need to check that it only detaches the listener and is harmless when nothing was registered. All of this sits inside the existing try, so a failure cannot skip super.onDestroy, which already runs first. A test should destroy a signed-in main screen, then push a wallet value and an accept status. It should check that the wallet header text and the accept dialog do not change, and that no listener of the activity's classes is left on the LocationManager.